Theme and game-mode checks across the UI compare against bare integers such as 0, 1 and 2. This makes it hard to tell which theme or mode is meant, and easy to get wrong. These checks should refer to named values instead, with no change in behaviour.

In SelectGameFragment.onViewCreated, the background is picked by comparing PreferencesProvider.General.getTheme() with the literal 2. Theme 2 gets bg_black_gradient, and every other theme clears the background. The same magic numbers show up in other places. Between them, MainGameFragment, PrefActivity, GameActivity and GameLayout test themes 0, 1 and 2 and game types 0, 1 and 2. A reader has to know that 2 means the wallpaper theme. I'm introducing named constants, Constants.Themes and Constants.GameType, rather than keeping comments next to each literal. Comments drift, while the constants give one place that defines what each value is.

Here that means importing Constants and comparing against Constants.Themes.WALLPAPER. The value has to stay 2, or stored preferences would map to a different theme. The companion files get the same treatment, including the defaults in PrefActivity and GameActivity. A simple test should pin down that WALLPAPER is 2, BLACK is 1 and WHITE is 0, and that CLASSIC, TAP_LIMIT and PUSH_COLUMN are 0, 1 and 2.